The expense list queries take the page offset as a plain integer. The screens that page through expenses, including the per-customer expense list, hold that offset as an optional string, so each caller has to convert it before calling. A missing, empty or non-numeric value then either fails to compile cleanly or needs special handling at every call site. The expense listing should accept the offset in the form callers already have. A missing or unparsable offset should simply mean the first page, so paging and customer expense lists load without caller-side conversion.

Right now getExpenses in DbQueries takes offset as an Int. It appends the limit, or -1 when limit is not positive, and then the offset as the last two bind arguments for "LIMIT ? OFFSET ?". getExpensesByCustomer also takes an Int offset and just forwards it, with an empty search, no filterType and a limit of -1. The callers probably carry the offset as a nullable string, maybe from an intent extra or a paging field. That type mismatch between those call sites and this signature is what needs fixing.

I'll move the conversion into the query layer. Both getExpenses and getExpensesByCustomer will take offset as String?. Inside getExpenses I bind offset?.toIntOrNull() ?: 0. Null, empty, whitespace or garbage all fall back to offset 0, so a bad value gives the first page and the query doesn't throw. I could instead make every caller parse the value and keep Int here. That spreads the same null-and-parse handling across screens, and any one of them can get it wrong. Doing it once next to the bind keeps the fallback consistent.

Edge cases. A negative numeric string parses as-is and goes to SQLite unchanged, the same as a negative Int does today. Non-integer text such as "10.0" fails toIntOrNull and becomes 0, not 10, so callers have to pass whole numbers. The limit handling stays the same: -1 still means no limit, and getExpensesByCustomer keeps passing -1. Every call site that currently passes an Int offset has to be updated to pass a string or null. I still need to find them all across the project, since Kotlin won't coerce an Int into a String? here.

Tests should cover four things. A null offset and a non-numeric offset both return the same rows as offset "0". A numeric string skips exactly that many rows given the sort order. getExpensesByCustomer passes its string offset through to getExpenses unchanged, with the people filter still applied.